The common dialog used across the app (upgrade prompts, avatar source picker, sign-out confirmation) comes in several layout variants, but none of them is known to the base module's data-binding mapper. Inflating one through data binding therefore gets no binding back, so screens and tests cannot reach the dialog's views, such as its top and bottom buttons. Every variant of the common dialog layout should resolve to one shared binding, whichever variant is inflated. This would let the settings flows and the upgrade check drive the dialog through its binding.

The base module's DataBinderMapperImpl maps a fixed set of layout ids to small internal case numbers through INTERNAL_LAYOUT_ID_LOOKUP. It covers the common dialog fragment, the change-url dialog, the pdd auth dialog, the change-url item and test. Then getDataBinder checks the view's tag against the exact "layout/…_0" string and builds the matching BindingImpl. The common dialog's layouts are not in that table. A lookup for one of them finds no case, so nothing is bound.

The dialog has several layout files, which I reach through DialogLayouts: commonType0, commonType1, commonType2, commonType3, commonType5 and commonDefault. They share view ids, and callers such as the settings test only touch topView and bottomView. So I point all of them at one new case number, 6, and one binding class. I don't want six cases that each construct the same thing. I register them in a loop in the static block so the list of variants stays in one place. There is no commonType4 in that list. I still need to confirm that no such layout exists, or that it is not a data-binding layout.

Because several files feed one case, the tag check cannot be a single equality like the other cases. I accept any tag that starts with "layout/common_dialog_". That does not cover qualifier variants, whose tags begin with their own folder name rather than "layout/". Any other tag still throws an IllegalArgumentException, the same as every other case does. The SparseIntArray is created with capacity 5, and it now holds more entries than that. That is only an initial size and the array grows, so it does not affect correctness.

Other changes go with this. The shared CommonDialogBindingImpl has to exist and has to work for every variant. Where a view is missing from a given variant, that field is probably left null. Since more than one dialog can be open at once, tests should find the dialog by what it shows, not by a fixed fragment tag. Tests should pin down a few things: inflating each variant yields a CommonDialogBindingImpl, topView and bottomView clicks reach the dialog's handlers, and a wrong tag on a mapped id still throws.